A repository handed to a confined delivery run may contain symbolic links that point outside it, to a file or a whole folder on the host. When the run stages its inputs, those links should arrive as links, not as copies of what they point to. Running the same execution key again must never delete or change anything at the link targets. Nothing checks this today.

Only this test class changes, so I am not touching the staging code in DeliveryTestSandbox's runConfined. My aim is to fix its behaviour with a test. Whether it already copies links as links and clears the old inputs directory without following them still needs a look. If it fails, that is the real bug to chase next. The worry has two parts. A copy that follows links pulls host content into the Isolation inputs directory. A second run that clears the old inputs with a recursive delete that follows a directory link would wipe the host folder. So the test needs both a file link and a directory link, each pointing to something under the temporary directory but outside f.repo.

To reach the staging step without a real container, I save an isolation configuration whose runtime is /usr/bin/true, with its real hash, a placeholder socket path and a digest-pinned image. I expect this to let runConfined run end to end, but I still need to check that the boundary accepts it. Calling runConfined twice with the same 32-character key exercises the rerun path. I then assert two things. Isolation/<run id>/<key>/inputs/notes.txt is still a symbolic link. The host folder's kept.txt still exists as a regular file. I leave the link's exact target text open, because the staging code may rewrite it.